SynchronousSerialPortCommunicator's send is not reliable. When the module answers quickly enough that the reply frame is complete before the write call returns, send never sees it: the frame goes to the unsolicited-data listeners and send blocks forever, because the wait has no timeout. When two threads send at the same time, they can end up with each other's reply or the same reply. Each send should return exactly the frame that answers its own command, however fast the module replies and however many threads use the communicator.

Today send takes the port's monitor, writes the command, then hands the shared ResponseContainer to the PortListener and calls serialPort.wait() once. The listener's serialEvent runs under the listener's own monitor. It reads a single byte per data-available event and appends it to a buffer. On a carriage return it either fills the armed container, clears it and does notifyAll on the port, or passes the frame to the unsolicited listeners when nothing is armed.

The lost reply comes from the ordering in send. The listener is armed only after write returns. If the driver's event thread finishes the reply frame while the write is still in progress, container is still null, so the frame counts as unsolicited. The sender then arms and waits for a notify that never comes. The mixed-up replies come from the monitor choice. wait releases the port monitor, so a second sender can enter the same synchronized block while the first is waiting. It re-arms the one shared container and writes its command. The first frame to complete then wakes both threads, and both read whatever is in the container. A single unguarded wait also returns on a spurious wakeup with no reply in place.

My approach is to make send synchronized on the communicator itself. That monitor is not released by the wait on the port, so senders are serialized for the whole round trip. The port monitor stays the wait target for the listener's notify. I arm the listener before writing, so any frame that completes after arming is this call's reply, even if it arrives before write returns. The bare wait becomes a loop on listener.container != null, which handles spurious wakeups and covers the case where the reply was already stored before send reached the wait. That read happens on the sending thread outside the listener's monitor, so container has to be volatile. I could drop the port monitor and wait on the listener instead, but that monitor is held for the whole of serialEvent, including the unsolicited callbacks. Keeping the existing notify on the port is the smaller change. I still need to check whether setResponseContainer takes the listener monitor. The event thread takes the listener monitor and then the port monitor, while send takes the port monitor first.

Reading only one byte per event is a problem of its own. One data-available event can stand for several bytes, and the remainder sits unread until another event happens to arrive. I loop while is.available() > 0 and keep the existing per-frame handling, the error wrapping and the reset in finally, inside the loop. The unsolicited listener list is iterated on the event thread while other threads may register listeners. A LinkedList can fail under that, so I switch to CopyOnWriteArrayList.

The same single-byte read and the same LinkedList are in SerialPortCommunicator, and it gets the same two fixes. AvtMod06's get, which returns hi, probably also needs to be synchronized so it reads a value that another thread sets. Other callers of these communicators still need a check.

The tests should pin down two behaviours. The first is a port whose output stream sleeps after writing, so the simulated module answers before write returns, and send must still return that reply rather than hang. That test needs a timeout. The second is two threads sending different commands at once through a CyclicBarrier. Each must get a reply that reflects its own command, whichever runs first. The existing test of unsolicited frames reaching every listener should keep passing.